The share poster views no longer build against the reworked shared helpers. The subject binding on the all-subject view is now exposed under a different property name, and the date-part formatter has been renamed. The poster style override also declares a nullable return type where callers expect a non-null one. The single-comment poster needs to compile and render as it did before.

Right now ShareCommentSingleView reaches into the all-subject container through `subjectBinding` to hide both time views before binding. It formats the month part with `DateUtils.formatDatePartRaw(2, timeL)` and overrides `getPosterStyleWay()` as returning `PosterStyleWay?`. The sibling views are moving together. ShareCommentAllView and ShareThemeUnBookDialog switch to `formatDatePartUnpadded`, and the user, medal, video and anniversary posters implement `getPosterStyleWay()` returning non-null `PosterStyleWay`. So this file has to follow the same surface or it will probably stop compiling. I need to confirm the subject container's binding accessor is now `binding`.

This is an adaptation, not a behavior change. The function still returns `PosterStyleWay.STYLE_ONE`, so tightening the type to non-null changes nothing for callers. The unpadded formatter is presumably the same unpadded output under a clearer name, but I should check that the day-of-month text next to it still reads right. I'd rather rename in place than keep aliases for the old names, because every other share view is moving off them at once. A test should pin the REF_EXPERIENCE path, including the weekend branch: the time views show, and the month/weekday text matches the earlier formatting.